Sprites mark themselves for removal by passing a bare -3 to changeState, and updateAnimation checks for that same number. Bullet, Effect and Enmey each repeat the literal, and readers must guess what it means. Removal should instead be named once and used the same way everywhere, so the intent is clear and the value stays consistent.

In Bullet, every place that ends a bullet calls changeState(-3). That covers the one-shot animations of types 0 and 5, the explosion case that also shakes the screen, leaving the scene through outScene, and type 6 ending on its first hit. Effect and Enmey do the same, and Enmey's updateAnimation skips work when state is -3. Nothing names the value, so the meaning lives only in comments in Enmey. A typo such as -2 would quietly break removal. I'll refer to it as REMOVE. Since all these classes extend GameSprite, REMOVE probably belongs as a constant there with value -3. I still need to check whether GameSprite already defines state constants before adding one.

This is a rename only, so behaviour must not change. Every REMOVE has to equal -3 exactly, including the comparison in Enmey.updateAnimation and any other code that reads state, such as scene cleanup. Those readers still need a look. A test should confirm that a bullet whose one-shot animation finishes, or that leaves the scene, ends in the same state as before, and that dead enemies are still skipped.